The default definition row in DefinitionListWidget builds its three entries, LD, SD and HD, in variables called n1, n2 and n3. Those names say nothing about which quality each one holds, so anyone reading or changing the default row has to trace the setValue calls to tell them apart. The variables should be named after the quality they represent, with no change in behaviour.

Right now the constructor path, after adding definitionLayout, creates three DefinitionsEntity objects named n1, n2 and n3. It sets their values to "LD", "SD" and "HD" and their names from DefinitionUtil.getDefinitionLabel with levels 1, 2 and 3. It adds them to defaultEntities in that order and passes the list to setDataSource. The comment already explains the LD/SD/HD-to-level mapping, but the numeric names only repeat the level index. They do not say which quality each entity is. I'll rename them ld, sd and hd to match their values. I won't pull the three blocks into a loop or helper: three explicit entries stay easy to read, and the point here is only clearer naming. The same kind of cleanup is happening in NewHomeEntity, where jsonArray_1 and jsonArray_2 become subjectArray and dailySelectionArray.

Nothing else has to change. The values, labels, level numbers and list order all stay the same, and the variables are local, so no other code can refer to them. A test would only need to check that the default data source still holds LD, SD and HD in that order, labelled with levels 1 to 3. Existing behaviour already covers that, so I don't expect to add one.